The Robolectric tests for the main activity reach the NavController through MainActivity's own accessor. That accessor is going away, so every test that navigates, pops the back stack or checks the current screen needs another way to reach the controller. Behaviour and assertions should stay the same, and the suite should keep compiling and passing.

Right now the chrome test calls activity.getNavController() in three places. One moves from splash to trending in setup, one reads the current destination id in screen(), and one pops the back stack before the premium retry. The settings, language, premium and trending/effects tests use the same call. Once MainActivity stops exposing the controller, none of these will compile. Adding a test-only getter back would keep production code shaped around tests. The standard lookup, Navigation.findNavController(activity, R.id.nav_host_fragment), depends only on the host view id, which the layout probably already declares under that name. I should confirm that it does.

I'll swap each call site in place and add the androidx.navigation.Navigation import. The lookup runs once per call instead of being cached. That is cheap, and it also works for the activity recreated after a language change, because the lookup goes to the new instance's view. It has to happen after setup(), when the host fragment exists, which the tests already ensure. Every existing assertion stays the same, so the tests themselves show that navigation behaves exactly as before.